Compiling the crossword placement code produces unchecked and raw-type warnings. These come from untyped Vector and Pair usage in the search-and-place loop and in the grid's check/put/block helpers. The build should be warning-free so real problems stand out, without changing behaviour.

In SearchAndPlace, placeVect is declared as a raw Vector holding whatever matrix.getLetterVector returns. Every element is then cast back to Cell with elementAt. The grid class has the same kind of problem: it builds Pair objects with raw new Pair(line, col) and stores them in Vector<Pair<Integer,Integer>> collections or assigns them to typed Pair variables, so javac flags unchecked conversions. I'll declare placeVect as Vector<Cell> and drop the cast. In the grid code I'll spell out new Pair<Integer,Integer>(...) at each construction site in check, put, intersectionBlock and interBlock.

Giving placeVect a Vector<Cell> type without a cast only makes sense if getLetterVector already returns Vector<Cell>. That still needs a look; if it returns a raw Vector, its signature should change too. The diamond operator would be shorter, but it needs Java 7, so I'll write the type arguments out in full. Runtime behaviour is identical. The test here is simply that compiling with -Xlint:unchecked and -Xlint:rawtypes reports nothing for these sites.